When a previewed image is already in the cache, PreviewActivity currently goes through the shared DispatchHolder with the opaque kind 17. It should have its own callback so that the cached-image path can be read on its own. It should still load without a snackbar, and a failure should still do nothing.

Right now PreviewActivity checks whether the file under rootDir exists. If it does, it calls u_2.d().e(imageUrl).c(img, ...) and passes new DispatchHolder(17, this, img, false). Otherwise it calls loadImage, which shows a loading snackbar first. Kind 17 is a numeric case inside one big dispatcher, so the reason the cached path behaves as it does cannot be seen from this file. I want a small, named callback in the chat listeners package, taking the activity and the image view. On success it takes the bitmap from the view's BitmapDrawable, stores it in activity.bitmap, and puts it on activity.imageView through ImageSource.bitmap. On error it does nothing.

The cast still throws if the drawable is not a BitmapDrawable, and I keep that behaviour as it is. The false flag and the 17 go away. Other DispatchHolder kinds, such as the points menu (kind 20), are probably being moved out the same way. The pending test notes that mention DispatchHolder need their wording updated. A test should pin down that a cached image ends up set as both the activity's bitmap and its image source.